When the user-contact request comes back with AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends the login again, with no end. The app should attempt one session extension per request. If the retry still fails, it should report the failure and stop, not loop.

Today `request` stores the `SessionRequest` so it can be replayed. On an AUTH_FAIL status, the response handler builds an `ExtendLoginPresenter` with the stored user's auth key and contact id. A successful extension probably resends the stored request. Nothing remembers that a retry has already happened, so a server that keeps answering AUTH_FAIL gives an endless cycle of extend-and-resend with the progress indicator left up.

I'll add a per-request flag. `request` resets it to false. The AUTH_FAIL branch checks it: if it is already set, the branch calls `onExtendLoginFailure` and returns. Otherwise it sets the flag and extends. Reusing `onExtendLoginFailure` means the existing failure path handles dismissing progress and telling the view; I should confirm it does both. I'm not using a retry counter because one retry is enough. The flag has to reset in `request`, or a later fresh request would fail on its first AUTH_FAIL. This assumes the resend goes through a path that leaves the flag alone; if it calls `request` itself, the reset would undo the guard, so I'll check that. The other presenters with the same extend-login pattern need the same guard. A test should return AUTH_FAIL twice and check that extend-login runs exactly once, then the failure callback fires. A second test should check that a new `request` gets its own retry.